The step printout in StartApp is sometimes taken before the screen has its real content. Sign-in and payment answer in the background, and the first answer comes over a new TLS connection, so a fixed wait is not always long enough. Each printout should show the screen as it is once that background work is done.

Right now `show(step)` calls `AppDriver.settle(2500)` and then prints every text that `AppDriver.texts()` returns. The wait is fixed. Sign-in and payment run as background tasks, and the first request probably takes longer because it has to set up a new TLS connection. When that happens the dump shows the screen from before the answer arrives. Making the fixed settle longer would only move the race and make every step slower.

I will wait on the real condition. After the settle, `AppDriver.waitFor` polls until `AppCore.getInstance().taskList` is null or empty. A null list has to count as idle, because the core may not have made the list yet. If the wait succeeds, I add a short `settle(500)` so the handler can draw the dialog or screen the answer produces. If the wait times out I still print, so the runner never stops. This needs an import of `core.AppCore`. Pending work should be visible through `taskList`, but I still need to confirm that every background request really goes on it.